The click-event reporter still depends on the opaque zx.h1_2 and zx.i1_2 helpers to wrap its send in a result object, even though that result is thrown away. The code should use standard Kotlin runtime types, so it stays readable and consistent with the rest of the codebase. Reporting must still never throw to the caller.

Right now the send path in ClickEventReporter wraps everything in helpers whose meaning is unclear. Inside the try, it fetches a companion from h1_2.b, then passes the return value of newNativeApi.postJson into h1_2.b. The catch passes i1_2.a(th) into h1_2.b. Every one of those results is discarded. All of it amounts to Kotlin's Result/runCatching pattern spelled with unreadable names. The other files moving to kotlin.Result, ResultKt, Unit and Function0 show the same cleanup happening project-wide.

My plan is to call postJson directly and drop the success wrapping, since nothing reads the value. In the catch, I'll call ResultKt.createFailure(th) to keep the failure shape, and drop the zx imports. I considered an empty catch, but keeping createFailure matches the OverlaySnapshotKt change. The important edge case is the swallow guarantee: a throw from toString, getBytes or postJson must still be caught. A test should show that a throwing postJson does not reach the caller, and that the request body is the UTF-8 JSON text.